The main screen has a few rough edges. If the screen is rotated or otherwise recreated while first-launch template seeding is still running, the new screen starts a second seeding run. Returning from the camera crashes when the storage root cannot be listed. When the captured photo cannot be decoded, the user gets no feedback at all. Loading a bitmap from a URI can also leave its file descriptor open when something fails partway through. I want seeding to run only once, a clean failure instead of a crash, a visible error when decoding fails, and no descriptor left open.

Seeding is guarded by `dataStored`, which is an instance field. When the activity is recreated mid-seed, Android builds a new instance. Its `dataStored` is false, so `onCreate` shows the progress dialog again and starts another worker while the first one is still inserting. The guard needs to outlive the activity instance. A static flag is the simplest way to do that: `seeding`, set just before the worker starts and checked alongside `dataStored`. It has to be volatile because the worker thread clears it and the main thread reads it. Saved instance state or a retained fragment would also work, but either one is a lot more machinery for a single bit that is really process-wide anyway. I clear the flag after `prefsEditor.commit()` and before the dialog is dismissed. By then every insert and the preference write are done, so a screen created after that point sees a finished seed.

In the camera branch (`requestCode == 9062`), `dir.listFiles()` returns null when the directory is missing or unreadable, and the for-each loop then throws a NullPointerException. I keep the result in a local and loop only when it is non-null. If it is null, `file` stays the directory, exactly as it already does when no "temp.jpg" is found. The decode then gets a directory path and fails inside the try.

That failure is currently only printed with `printStackTrace`, so the user taps the shutter and nothing happens. I call `showErrorDialog()` in the catch so there is visible feedback. No screen is opened in that case, same as before. The comments above the scan and the decode need updating to say this.

`loadBitmapFromUri` closes the `ParcelFileDescriptor` only after `createBitmap`. Any exception before that skips the close and leaks the descriptor, and the method's doc comment even says so. Moving the descriptor into try-with-resources closes it on both the return path and the exception path, so the explicit close goes away and the comment changes to match. If `openFileDescriptor` returns null, try-with-resources skips the close. The following `getFileDescriptor` call then throws, and the method still returns null through the existing catch.

For tests, the first-launch test should build the activity, call `recreate()` on the controller while seeding is still in flight, then wait for seeding and let any stray thread finish. After that it should check that the frame list holds each template exactly once, not twice. The camera test should point `ShadowEnvironment` at a storage directory that does not exist, deliver a capture result, and assert that no activity was started and nothing crashed.

Since tests now change the external storage root, FileProvider's static root cache can carry a root over from an earlier test. The test setup probably needs to clear that cache before each test so each one resolves its own paths.